During signup, the verbose logs print the whole signup form model each time the form is validated or the user is sent to login. That model probably holds the name, email, password and phone number the user typed. The logs should still trace these steps but leave out what the user entered.

In SignupPresenter, verifyFormValues and goToLogin each call Log.vf with a string built from the SignUpViewModel, so the object's toString lands in the log. The comment in verifyFormValues says the form checks name, email, password, phone and grade. The model probably carries all of those, which means typed personal data reaches logcat. The view's navigateToLoginScreen does the same with the request it passes on, so I'll fix that in the same sweep.

I could override toString on SignUpViewModel to mask the fields. But that fixes things far from where the logging happens, and it is easy to break later. Keeping only the method markers like "::verifyFormValues::" keeps the call trace and drops the data. Nothing else reads these strings, so behaviour stays the same. A check could capture log output for these three paths and assert that none of the entered field values appear. I should also grep for other places that log SignUpViewModel and probably clean those too.